The filed-forms view model has fallen out of step with the shared code around it and no longer fits what the rest of the app expects. The login-state manager's user-type accessor it calls has been renamed. The error callback can now hand over a null error. Other download screens report their Excel result as a string paired with a boolean, while this one still reports a file and a message. The goal is for this screen to build against the current shared APIs and to report its Excel result the same way as the other screens.

Three branches here compare the logged-in user type name with "UT65010": the filed-forms list request, the userId field on the form-detail request, and the submitUserId value. All three call AppLogInStateManager.getLoginUserTypeName(). The manager now exposes the type name as getLoggedInUserTypeName(), and the e-proceeding notice screen is moving to that same call for its "UT65011" check. I will do a plain rename at all three sites and keep the comparison, the fallback to an empty entity number and the field names exactly as they are. That way the request payloads stay the same for both the UT65010 path and the other path.

In the form-detail error callback, hideProgress() runs and then `it.message` is dereferenced directly. If the callback parameter is now nullable, that line is wrong. Making it `it?.message?.let` keeps the current behaviour. A null error now acts like a null message: the progress is hidden and no alert is shown.

excelFileData is currently MutableLiveData<Pair<File?, String?>>. ExcelDownloadViewModel is moving its exportLiveData to Pair<String, Boolean>, so I am giving this one the same shape. The string is probably a path or message and the boolean a success flag, but I still need to check what each producer actually posts. I could keep the File-based pair and convert it in the fragment, but then this screen would be the only one with a different contract for the same download flow. Whatever posts to excelFileData, and the fragment that observes it, has to change to match. After that, the java.io.File import may be unused, which also needs checking.

Tests should cover these points. Only UT65010 users send userId and a non-empty submitUserId, and an empty string is sent when there is no login response. The error path hides progress and does not show an alert when the error or its message is null. The Excel observer gets the new pair shape.